WebResource's Thrift read and write code calls the protocol layer through one-letter names: a protocol type `f`, methods like `B()`, `h()`, `j()`, `t()`, `q()`, overloaded `a(...)`, a helper `h.a`, and a tuple type `k`. These names are unclear, hard to check, and do not match the named protocol API that the sibling resource structs are moving to. WebResource should use that named API throughout, for both the standard and tuple schemes. What goes on the wire must stay exactly the same, so existing data and peers keep working.

WebResource has two paths. One is a standard scheme that reads and writes field headers with ids and type bytes. The other is a tuple scheme that writes a 7-bit presence set and then only the fields that are set. The struct's own `a` and `b` entry points pick a scheme by looking up the protocol's scheme class in SCHEME_FACTORIES. Every protocol operation goes through a short name. Some of these are heavily overloaded: `a` alone stands for struct begin, field begin, string write, i32 write and struct end. You can only tell them apart by argument type, so the code is easy to misread. LockerResource, TopicResource and PushMessage are being moved to the named protocol API in the same pass, and WebResource has to follow or it will no longer line up with them.

I will limit the rename to the protocol side. That covers the protocol parameter type becoming TProtocol, the scheme lookup becoming getScheme(), and the read calls becoming readStructBegin, readFieldBegin, readString, readI32, readFieldEnd and readStructEnd. Skips go through TProtocolUtil.skip. The tuple cast targets TTupleProtocol, with readBitSet and writeBitSet. Some names stay as they are: the exception type `org.apache.thrift.f`, the scheme base classes `scheme.c` and `scheme.d`, the base `org.apache.thrift.d`, and the `a`/`b` override names on the struct and the schemes. The sibling files keep the same ones. Renaming those would mean changing the interfaces those classes implement, which is a larger and separate job.

The risky part is the overloads on the write side. Each old `a(...)` call has to map by argument type. A TStruct maps to writeStructBegin, a TField to writeFieldBegin, a String to writeString, and the int jumpType to writeI32. The no-argument calls need equal care. The old `f()` after each field is writeFieldEnd. The final `b()` then `a()` pair is writeFieldStop followed by writeStructEnd, and that order matters. On the read side, `t()` is the string read and `q()` the i32 read, which fits the type bytes 11 and 8 that each case checks.

Behaviour should not move. The standard writer still writes jumpType on every call, whatever its isset bit says. The string fields are still written only when non-null. The reader still stops on type 0, and it still skips on a type mismatch or an unknown id. It still leaves absent fields untouched, and it still calls validate at the end. The tuple side keeps the count of 7 and the bit order, where bit i marks field id i+1, on both writer and reader, because that form carries no ids. A mismatch there would silently shift every later field. I will keep the existing comments and change nothing but the names.

Other files need the same treatment, and these three are only part of it. LockerResource's comment that refers to `B()` and `h.a` should name getScheme() and TProtocolUtil.skip, so it doesn't describe calls that no longer appear. TopicResource and PushMessage get the same mechanical mapping. I should probably search the project for any remaining uses of the short protocol names, so that nothing still relies on the old ones.

A test should pin the round trip. It should write a WebResource with all seven fields through a standard protocol and read it back, then do the same through a tuple protocol, with only some fields set. For the tuple case, the unset fields on a fresh target should stay unset. For the standard path, it should check that jumpType comes back as set even when it was never set before writing. It should also feed a field with the wrong type byte and confirm it is skipped. Comparing the serialized bytes before and after the rename would be the strongest check that the wire format is unchanged.